The list of permitted measurements contains the same value, 130.394, twice. It also stops at 146.394, so the next size, 148.409, is missing. Callers expect the values to rise along the list, so the list should hold each size once, in order, with that extra size at the end.

Right now medidasPermitidas holds 27 floats. The value 130.394f appears at two adjacent positions. The doc comment says the values increase along the array and that callers may rely on that order, so a strictly rising sequence is the contract. A repeat breaks it. Anything that searches the array, or maps a value to an index, can land on either copy. It can also treat the two as separate steps. Every entry after the repeat sits one place later than it should.

I'm dropping the duplicate and adding 148.409f after 146.394f. That keeps the count at 27 and continues the roughly 2-unit spacing. Just deleting the copy would shrink the array, and code that depends on its length or on specific indexes probably needs a look either way. The array stays public, static and mutable, which is not my concern here. A test should check that the values rise strictly with no duplicates, and check the length and the first and last values.